The operator classes that build an AdaptorMessage mark reads and writes with bare magic bytes, (byte) 1 and (byte) 2. A reader cannot tell from these literals which one is a get and which is a set. The type should be expressed by name everywhere, so the intent is obvious and the classes stay consistent with one another.

In EquipmentIdOp the read path builds a message with setType((byte) 1) and no row index. The write path uses setType((byte) 2) and adds hrDeviceIndex. The same literal pattern repeats across many operators: AutoSleepOp, SysNameOp (written there as 0x0001/0x0002), BuzzerOp, HostNameOp, MediaWeightOp and others. The comments in some of those classes, such as KIROp, already call type 1 a get and type 2 a set. Naming them AdaptorMessage.GET and AdaptorMessage.SET says what the comments say, keeps the definition in one place on the message class, and keeps each operator from hard-coding the protocol value.

The constants have to be bytes with exactly the values 1 and 2, or the adaptor side will receive a different type than before. Behavior should not change at all. Every operator using these literals needs the same swap, including ones not yet looked at. A test should check that a get message still carries type 1 and a set message carries type 2 with the index added.